The Robolectric UI tests repeat the same setup in several places. ChatTest and TabsTest each carry their own copy of the "point the backend setting at an address where nothing answers, run something, wait for the network-failure tip, point it back" routine, and StoreTest has a third copy. ChatTest also builds the same 17 extra official messages in two tests, and StoreTest builds promotions by hand twice. The tests should check exactly what they check today. The shared setup should live in one place, so that a change to the failure address or the tip text only has to be made once.

Right now ChatTest's failedLoadMore resets ShadowToast, sets HttpTool.SERVER_SETTING to a loopback port where nothing listens, calls loadMore, waits until lastTip() equals "网络连接失败，请检查网络", and then restores backend.origin(). TabsTest's failedLoadMore does exactly the same, and StoreTest has a private failing(Callable<Void>) with the same body around an arbitrary action. I want one protected failing in AppTest, which already holds waitFor and the teardown that clears SERVER_SETTING. ChatTest's and TabsTest's failedLoadMore then become thin wrappers that pass a lambda calling loadMore and returning null.

I could pull failedLoadMore itself up instead. But loadMore is a helper inside each test class, and StoreTest needs the general form for actions that aren't a load more. So the Callable version goes in the base class and each class keeps its own small wrapper. One edge case I'm keeping as it is: if the wait times out, the setting isn't restored inside failing. The AppTest teardown that clears the property probably covers that between tests. Once ShadowToast is no longer used directly in ChatTest and TabsTest, their imports go, and StoreTest drops its Callable import.

In ChatTest, officialMessagesAreTheOtherPageAndArePaged and aFailedNextPageOfMessagesIsAskedAgain both add officils "of6".."of22", dated 2024-05-06 through 2024-05-22 at 09:00 and titled 公告6..公告22. I'll move that into a private moreOfficials. StoreTest gets the same treatment: winterSales(n) for the 10- and 11-promotion loops. The counts have to stay exact, because the paging assertions depend on them, such as the 20-row first page. This is a pure refactor with no new test. The existing suites must still pass unchanged, which shows that the shared routine still produces the tip and restores the backend for later requests in the same test.